The debug logging calls in the menu code tag every message with a bare numbered level such as `DebugLog.level6`. Someone reading or filtering the log has to remember which subsystem "level 6" stands for. Other screens have the same problem with level5, level8, level9 and level10. We want each log call to name the area it belongs to, such as menu, state or layout, so that turning a category on or off is obvious and the numbers stop being guessed at. Logging behaviour itself should stay the same. A confusing field name, `strip2`, on the accordion pane should also get a clearer name.

In Menu, every `DebugLog.log` call passes a message, a numeric verbosity (11, 15 or 17), and a third argument, `DebugLog.level6`. These calls sit in `setDataModel`, `selectItem`, `onDataSourceLoaded`, the purge/create logic, `paintMenu`, `updateTargetOffsetAndStates`, `updateCurrentOffset` and `paintOverlay`. The third argument is clearly a grouping of some kind. Every menu-related message uses level6, while state transitions elsewhere use level9, softkey handling uses level8, and layout uses level10. So the numbers are really subsystem tags that only look like severities. That is the confusion: the name says nothing about what it selects.

The fix I want is to rename these constants in DebugLog to category names and update every call site. Menu's uses of level6 become `DebugLog.CAT_MENU`. In the other screens, level9 in the setState paths becomes `CAT_STATE`, level8 in `commandAction` becomes `CAT_SOFTKEY`, level10 for child dimensions becomes `CAT_LAYOUT`, and level5 for the null-channel error in PhotoPanel becomes `CAT_MODEL`. I'm renaming instead of adding aliases beside the old fields. Aliases would leave two names for the same thing, and new code would keep picking the numeric ones. A clean rename means the compiler catches any call site I miss, which is what I want with many files touched.

I'm keeping the second argument, the numeric verbosity, exactly as it is at every call. The message strings stay unchanged too. Only the tag's name should move. Whatever value each new constant holds, it has to equal the old one it replaces, so any existing filter configuration keeps working. I'll need to check DebugLog itself to see how the category is used, whether as a bitmask or a compared integer, and make sure the new constants carry the same values.

While in this area, AccordionPane's `strip2` field is another name that hides its meaning. It holds the pane's `ChannelStrip`, and the only other strip in the snippets is the `Menu strip` passed to the constructor. I'll rename it to `channelStrip` and update ChannelListPanel's references in `setState`, state creation, item init and the RIGHT key handler. AccordionPane's `paintPage` also has a level6 log call, and that moves to `CAT_MENU` along with the rest. The public field means anything else touching `pane.strip2` must change as well. The compiler will point those out, and other files not yet checked probably need the same sweep.

As for edge cases, it is just a rename, so runtime behaviour should be identical. The risks are a constant mapped to the wrong value, or a call site switched to the wrong category. For example, PhotoPanel's error message uses a category, not a severity, and mapping it to `CAT_MODEL` only keeps behaviour if that constant keeps level5's value.

For testing, I'd check that with a given category filter enabled, the same set of menu messages appears before and after the change. A small check that each new category constant equals its former numeric value would pin the mapping. Beyond that, a clean compile with no remaining `levelN` references, and no remaining `strip2`, is the main guarantee.